In group calls, subscribing to another participant's stream does not work. When a subscriber handle receives its offer, the client only applies it as the remote description. No peer connection is set up for a handle that is new, and no answer is ever sent back, so remote media never flows. Separately, a locally created SDP is reported onward but never applied to the peer connection itself. Subscribers should get a working receive connection and answer their offers, and local descriptions should actually be applied, so that participants can see and hear each other.

Right now processSubscriberHandleRemoteJsep posts a single task that calls setRemoteDescriptionInternal for the handle, the same path the publisher's remote description takes. If peerConnections has no entry for that handle, nothing exists to apply the offer to, and nothing creates an answer. In the SDP observer's create-success path, the executor task only logs and calls events.onLocalDescription with the captured SDP. It never calls setLocalDescription, so localSdpSet is never set there and the connection's own state never gets the description.

I'll keep all of this on the executor so the steps run in order. On the first offer, if the handle has no connection and peerConnectionFactory is not null, I create and register one through createAndRegisterConnection(handleId, false). I expect false selects the receive-only, non-publisher setup, but I still need to check that. Then the offer is applied, and then I answer through a small helper. The helper calls createAnswer with the handle's own SDP observer and sdpConstraints. It bails out with a log when the connection is missing, has no PeerConnection, is disposed, or has an entry in errorHashMap. That covers the case where the factory is null, and the case of a handle that has already failed. A later offer for the same handle reuses the existing connection. Because the answer comes back through that same observer, its create-success path must apply the local description. That step is only taken when peerConnection is non-null and the handle has no recorded error, and it sets localSdpSet before onLocalDescription fires.

A test should check that the first subscriber offer creates exactly one connection and a repeat offer creates none. It should check that an answer is requested after the remote description, and that nothing is answered when the factory is missing or the handle is errored. It should also check that setLocalDescription runs with the captured SDP before onLocalDescription, and is skipped when the handle has an error.